The AppHost test helper is hard to read. Its home(...) starter and its fragment(...) lookup spell out fully qualified names in their signatures, locals and loops: co.evrato.fancompanion.ui.HomeActivity and SplashActivity, android.net.Uri, and the support-library Fragment and FragmentActivity. Every other type in the class goes through imports, so these methods look out of place and push lines far past a comfortable width. The class should read consistently and without that clutter. Behaviour, public signatures as callers see them, and the tests that use these helpers must stay exactly the same.

Right now home(Uri) starts a new process through ServiceHost.newProcess() and builds an ACTION_MAIN intent with the link as its data. It then sets up SplashActivity under Robolectric and casts whatever next(splash, 20000) returns to HomeActivity. The two fragment helpers walk getSupportFragmentManager().getFragments(). They return the first fragment that is an instance of the requested type, and they recurse into a fragment's child fragment manager only when isAdded() is true. All of that logic is correct. The only problem is that the types are written out in full, package and all, while the rest of the file imports what it uses.

The fix is imports for Uri, Fragment, FragmentActivity, HomeActivity and SplashActivity, with the short names used in place of the long ones. The erased types stay the same, so the methods keep their signatures and callers need no changes. Before writing the imports I need to check that nothing collides. The file must not already import android.app.Fragment or some other Fragment. If it did, the short name would clash, and I would have to keep one of the two qualified. Going by the existing imports, Activity and Dialog come from android.app but Fragment does not, so the support Fragment should be free to import. The project imports are placed in their own group after the Robolectric ones, matching the existing grouping.

I considered leaving the qualified names in and only wrapping the long lines. That keeps the inconsistency and gains little. Here a pure import cleanup is the right scope. There is no new behaviour for a test to pin down. What matters is that the class compiles and that the existing tests which go through AppHost.home and AppHost.fragment still pass. The null-cell handling in LatestFragmentTest and the Enmasse poll lookup are separate changes and do not depend on this one.